Our code calls collection and string helpers through a mix of local wrapper classes. ContactDetailsState sizes its detail list through CollectionUtils.sizeOrDefault, and other files use ListUtils, ListUtils2 or StringUtils for the same kinds of helpers. These calls should go straight to the Kotlin standard library so one well-known implementation is used everywhere and the wrappers can go away.

In ContactDetailsState the code filters details into matchingDetails, then builds an ArrayList of AccountDetailData. Its starting capacity comes from CollectionUtils.sizeOrDefault(matchingDetails, 10), which is the only use of that import here. The comment there says the list is sized to the number of matches, so an empty detail list gives an empty result. kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract: it returns the size for a Collection and the default otherwise. Because matchingDetails is an ArrayList, the size is always used and the 10 never applies, so behaviour does not change. I call the fully qualified method inline and drop the CollectionUtils import.

The same replacement goes into MyRatesHandler, ProcessInfoHelper, RolloutStateUpdater, RepeatedServiceFeesCallback, SwitchLambda and MultiActionLambda. Those files also use ListUtils, ListUtils2 and StringUtils, which map to toList, single, firstOrNull and StringsKt.contains. I still need to check whether anything else uses these wrappers before they can be deleted. Capacity is only a starting size and cannot be seen from outside, so a test should check the output: an empty detail list gives no rows, and each matching detail gives exactly one row, in order.